The bowler code uses misleading names. The routine that chooses the next bowler at the end of each over is called as if it picks a batter. The flag that marks a delivery as under way is named as if it tracked a free hit. The scorecard comment repeats the wrong routine name. Readers get confused by this. The names should say what the code actually does, with no change in behaviour.

At the end of an over, CricketScreen increments MatchStats.overs, switches batsmen, bumps BowlerEntity.selectedPlayer.progress and calls BowlerEntity.pickNextBatter. That routine clears selectedPlayer and chooses a replacement, and the "Next Bowler" row then shows the result. So the routine picks a bowler, not a batter. Likewise, BowlerEntity.isFreeHitActive is set by BatsmanManager when a delivery starts. It gates the frame-15 release and the frame-24 hold in update, and the shadow in render. It has nothing to do with free hits, which CricketBall.isFreeHit already covers. Having both "free hit" names side by side invites real mistakes. I'll rename the routine to pickNextBowler and the flag to isBowling.

The constructor's null check and the scorecard comment need the new routine name too. In update, the freeHitEntity alias for this only adds noise, so I'll use the fields directly. Every other caller and every assignment of the flag has to be updated, so a project-wide search is worth doing. There is no logic change, so I'm not fixing the enabled condition here. A test should check that an over completing still rotates selectedPlayer and that the ball still releases on frame 15.